Right now, code that has a `VideoPart` cannot add a video to the end of a composition through `VideoCompositionSettings`. That blocks building a multi-clip composition from code and blocks testing how parts chain together: offsets, total duration and part lookup. This kind of access is wanted. Separately, the composition-update check calls a tool-activity helper that does not match the feature check the other settings use now.

`VideoCompositionSettings` keeps its parts in `videosValue`, guarded by `partListLock`. It can report total duration from the last part's end minus the first part's offset, but it has no public entry point for appending a clip. I plan to add `addCompositionPart(VideoPart)`. It wraps the part in a `CompositionPart` and sets its `settings` back-reference, all under the write lock. After the lock is released, it fires `VideoCompositionSettings.VIDEO_LIST_CHANGED` and calls `updateStartTime()`, so listeners never run while the lock is held. I expect the list and `updateStartTime()` to take care of offsets and next-part links, though I still need to check that. I prefer this over exposing the list, because every mutation stays behind the lock and the notification. `needsCompositionUpdate()` moves from `hasTool` to `hasFeature`, matching the change in `TrimSettings`. The `SettingDelegate` import appears to be unused, so it goes.

A test should add a 3 s clip and a 5 s clip and then check the following:
- there are two parts
- the total is 8 s
- the second part's offset is 3 s
- the first part's next part is the second
- a lookup at 4 s returns the second part

It should also check how trimming interacts with part lookup.